In the blood pressure screen, tapping the log-in option more than once registers another login-success receiver each time, so one successful login can trigger several refreshes, and only one receiver is later unregistered. Separately, the sort of readings by measurement time never reports two readings as equal, which breaks the comparator contract and can make sorting fail. Both should behave correctly.

When the user picks log in, the dialog handler builds a new LoginSuccessReceiver and IntentFilter and registers it on the application context every time. The handler can run again while the activity is alive, for example if the user backs out of VerifyCodeLoginActivity and taps again. Each run overwrites the field, so the earlier receivers stay registered, and onDestroy can only unregister the last one. I'll register only when loginSuccessReceiver is still null. That keeps the rule that we register lazily, on demand, and it avoids any change to onDestroy. A test should open the dialog twice, send "action_login_success" once, and check that the handler runs once.

The comparator returns -1 when the first measure datetime is smaller and 1 in every other case, so equal timestamps give 1 both ways round. That breaks the symmetry Comparable/Comparator requires, and TimSort can throw "Comparison method violates its general contract". I'll add an explicit greater-than branch and return 0 for equal times. A test should sort readings that share a timestamp without an exception and compare(a,b) == -compare(b,a).